Every generated XMLBeans interface, MOfNPolicy among them, resolves its SchemaType from a type system name that no longer matches the compiled schema metadata. Because the static type field fails during initialization, none of these types can be created or parsed. They should all point at the current type system so that each type resolves and its Factory methods work again.

MOfNPolicy's static type field looks up the class by name through MOfNPolicyClassLookup and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for a type system named with the sB186EF84240EA7036FCF84F061CDB4C3 suffix and calls resolveHandle("mofnpolicy41c3type") on the result. The compiled schema metadata probably now sits under the s126A9496270C6660657E3E99FB445CBE name, so the old lookup does not find a type system. That failure happens while the interface is being initialized, which leaves MOfNPolicy unusable.

I could move the metadata back to the old name, but the generated holder and its resources belong together, and the new name is the one they are built under. So the simplest fix is to swap the type-system string and leave the class lookup and the handle name alone. The same string appears in PortComponent, PortComponentDocument, Consumer, ConsumerDocument, CompatibilityDescriptionGroup, ResAuthApplicationType, InstalledChannelRefDocument, and probably more files, so all of them have to change together. A search for the old suffix should come back empty afterwards. A test should load MOfNPolicy.type and a few of the other types and check that each is non-null and resolves to the expected handle.